The ad container view compares child visibility against the bare number 8 in both layout and measurement, with a comment explaining that 8 means gone. Readers have to decode the number. The checks should say plainly that they test for a gone child, with behaviour unchanged.

In b_2, onLayout positions only the first child and skips it when getVisibility() equals 8. The measuring code reserves the ad size's dimensions when there is no child or the child's visibility is 8. Both places rely on the reader knowing that 8 is View.GONE. The layout comment exists only to say so. Using View.GONE makes the intent obvious and lets me shorten that comment to the behaviour it describes: a gone child keeps its old position. The constant has the same value, so nothing about layout or measurement changes.

I'll keep the edit to a constant swap and won't restructure the null-or-gone logic. The centring arithmetic, the handling of the null pointer from getAdSize, and the first-child-only positioning all stay as they are. The same cleanup is happening elsewhere, where the bare stream type passed to SoundPool and the bare flags passed to getSharedPreferences and Base64.decode become named constants. No new test is needed beyond checking that a gone child still causes the ad-size fallback in measurement and is skipped in layout.